The generated serializers for the account menu and transcript responses are full of redundant casts. They cast an encoder that is already typed CompositeEncoder, and they cast the result of decodeSerializableElement back to the field type. This noise hides what each serializer actually does. The serializers should read cleanly with the same encoding and decoding behaviour.

In PopupSerializer, `output` comes from `encoder.beginStructure(desc)` and is already declared as CompositeEncoder. Assigning it to `binaryEncoder` through a `(CompositeEncoder)` cast therefore does nothing. On the decode side, the value from `input.decodeSerializableElement(desc, 0, MultiPageMenuRendererSerializer.INSTANCE, multiPageMenuRenderer)` is cast to MultiPageMenuRenderer before it is stored. I want to rely on the generic return type instead. That works only if `MultiPageMenuRendererSerializer.INSTANCE` is typed as a deserialization strategy for that class, so I still need to confirm this for each serializer before I drop its cast. I'm removing the casts rather than suppressing warnings, because the assignments stay type-checked without them.

Nothing else in this file changes. The repeated-index handling stays the same: it passes in the earlier value and sets `bitMask0 |= 1`, and the unknown-index branch is untouched. The same cleanup applies to the sibling serializers, OpenPopupAction, AccountMenuAction, MultiPageMenuHeader, MultiPageMenuRenderer, CueGroup, Cue and QueueAddEndpoint. Comments that describe a CompositeEncoder cast throwing ClassCastException probably need a look afterwards. A round-trip test of a nested Popup should still encode and decode identically.